Two problems on the reader products screen. First, every time the user comes back to it, for example from the quantity-selection page or after a payment, the reader is scanned again. That sends another scanreader request and rebuilds the product list, and the user may be pushed through the start flow a second time. It should scan once when the screen opens and then leave things as they are. Second, this screen and the other wash screens still call the backend over plain http. They should use https. The response streams should also be closed when reading them fails.

Today the lifecycle method that sets up this screen runs every time the activity comes to the front, which is probably onResume, given how the problem shows up. It first checks whether the user should be sent to MainActivity. After that it always does the same things: it creates a new ProductSlashMinuteListAdapter with an empty list, binds it to lvProducts, builds the scanreader URL and runs AsyncScanReaderRequest. When that request finishes, it can open DisplayUrl for the quantity-selection page or fire AsyncStartReaderRequest directly. So returning from DisplayUrl or a payment screen repeats the whole scan-and-start sequence. That is why users see the list reload and can end up sending a second start request.

The fix I want is small. `adpt` is a field that stays null until the first setup. Once setup has happened, the activity can return right after the MainActivity redirect check, so the redirect still runs every time but nothing below it does. I considered moving the setup into onCreate. The code also reads preferences here and pops an alert when there is no connection, and I don't want to reorder all of that right now. A null check on the adapter is the least disruptive way to say "already set up". I'll put a short comment on it so nobody removes it as dead code.

There is one edge case I need to think through. `adpt` is assigned before the connectivity test, so if the first pass hits the no-internet alert, later resumes will not retry the scan either. I need to check how that alert's buttons behave, because they may finish the activity anyway. Reusing the existing adapter on return should be fine, since the list and its data live as long as the activity instance. If the system recreates the activity, the field starts at null again and a fresh scan happens, which is reasonable.

The second part is the scheme. Every URL on this screen is built as "http://" plus the site taken from prefs (falling back to R.string.siteUrl) plus a path: the scanreader call, the quantity-selection page handed to DisplayUrl, and the several startreader variants, with and without quantity and extra. I'm switching all of them to https. Missing one would leave one path talking to the server differently from the rest. The same sweep has to cover WashPrograms, WashReceipt and WashOptions, including the simplelogging, washprograms, checkabmandentryiwash, washoptions, updateevent and the login-page URLs, plus any other screens that build URLs the same way. I'll search for the literal "http://" to catch all of them. A stored `site` value that already contains a scheme would produce a broken URL, but that was true before as well.

Third, both request tasks read the response inside a try whose catch only prints the stack trace. If parsing throws, `in` is never closed. I'm closing it in that catch. I need to confirm that `in` is declared where the catch can see it, that it cannot be null at that point, and that an IOException from close is handled by the outer handlers, so the cleanup doesn't cause a new failure.

Tests should check three things. Resuming the activity after returning from DisplayUrl must not start a second AsyncScanReaderRequest, and the MainActivity redirect must still happen when its condition holds. Every request URL built on these screens must start with https. A parse failure must still leave the input stream closed.